Several names in the radar screen's view model and the SSTV decoder don't match what they hold. `RadioControlViewModel` drives the radar view. `AudioViewModel` is not a view model at all; it is the SSTV receiver. Its `satelliteNames` and `selectSatellite` actually list and pick SSTV modes, and the decoder state's `images` list holds mode names. These names mislead anyone reading or testing the code. Rename them to describe what they really are, without changing any behaviour.

Today the screen's view model is `RadioControlViewModel`, and it owns a `decoder` typed as `AudioViewModel`. That class builds a `Decoder` and collects the names of the primary, secondary and extra modes into `satelliteNames`. Its `selectSatellite` then searches those same lists in that order. `startDecoder` copies `satelliteNames` into a decoder-state field called `images`. None of these names say "SSTV mode", so the SSTV tests read as if they were picking satellites and comparing images. That confusion is the whole problem. The logic is fine.

I'm doing a pure rename with the behaviour left alone. The view model becomes `RadarViewModel` and its state becomes `RadarState`. The receiver becomes `SstvReceiver`, with `modeNames` and `selectMode`, and the decoder state exposes `modeNames`. I considered leaving aliases in place of doing a full rename. I'm not doing that, because the old names are the thing that misleads. The same pass also renames the view model's output clients to `BluetoothControlClient` and `NetworkControlClient`, and the repository's `parser` to `catalogStore`. `updateAlive` becomes `insertRadios`, which the radar and radio tests use, and the radio status note field becomes `rxName`. Every caller has to follow, including the view-model factory in the application. I still need to check that factory and the screens myself.

In this test class I only change the names. The mode list assertion keeps the same six entries, now read from `decoderState.modeNames`. The mode-selection test should still show these things. Picking "Robot 36" keeps `tracker.row` at 7. An unknown name clears `modeSelected` but keeps the current mode. Picking "PD 120" resets the row to -1 and sets `lineMillis` to 508.